Every Robolectric screen test repeats the same setup: a BackendServer field, a @Before that starts TestServer and logs in as testuser/Test1234, and an @After that stops the server. This boilerplate is copied into many test classes. A test should instead declare in one line that it runs against a started stub backend with a logged-in user.

Right now FlightInfoActivityTest keeps a BackendServer field. Its setUp calls TestServer.start() and then TestSession.login("testuser", "Test1234"), and tearDown calls server.stop(). The same block sits in ContainerActivityTest, InstalledFlightSpaceActivityTest, the loaded-list, load-sheet and find-out screen tests, and FlightDetailFragmentTest, each with its own imports of TestServer, TestSession, BackendServer, Before and After. The tests never use the server field except to stop it. So not even the login credentials vary, and a JUnit rule that takes them fits this. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and inheritance would tie them together for no other reason.

The rule, LoggedInServer in testsupport, has to start the server before the login, stop it even when a test fails, and probably stop it too if the login throws. In classes that also hold a `today` field, I declare the rule next to that field. Each test class then swaps its imports and drops setUp and tearDown. The existing tests still passing is the check that the rule sets up and tears down exactly as the removed methods did.